Several classes import generated resource nested classes by their binary names, such as R$string and R$integer from com.renlano.client.android.app.base, and then refer to resources as R$string.name. That is not the normal way to use an Android R class in source. It reads poorly and depends on nested classes being importable under those names. References should go through the R class itself, as R.string.… and R.integer.….

In TopListNotificationHandler, when a UserAchievementRecord arrives, the code builds a bundle and shows a notification. It gets the title and body text with appService.getString(R$string.achievement_received_congratulations_dialog_notification_title) and R$string.achievement_received_congratulations_dialog_title, after importing R$string directly. The fix is to import com.renlano.client.android.app.base.R and write R.string.<name>. Nothing changes at runtime, because the ID fields are compile-time constants and the same ints get embedded. This is a naming cleanup only.

I am making the same swap in the other classes that use these imports, including the fortune wheel dialog, AvatarSetTask's motivation dialog and GameTableManager's password-timeout message. AvatarSetTask also uses R$integer, so R.integer has to exist as a nested class on R. I am adding that integer class, with show_avatar_motivation_dialog_rate among its fields, so getInteger still resolves. I still need to check whether other nested types such as R$id or R$layout are imported elsewhere. The main check is that everything compiles. A quick smoke test that the achievement notification still shows the expected strings would also help.